The test helper that waits for things to settle only watches the Android main looper. When the test server is still handling requests, tests can carry on before the server has finished, and they pass or fail depending on timing. Tests should wait until both the main looper and the server have been quiet.

Today `idle()` on `TestSupport` shadows the main looper and loops for at most 5 s. Whenever the looper is busy it runs `looper.idle()` and resets `quietSince`, and it returns once the looper has been idle for more than 200 ms. The server is never consulted. A request the app has sent can still be in flight, or its response can still be on the way back, while the looper looks idle. The helper then returns too early, and assertions run against state that is only half updated.

I'll measure quiet time from the later of `quietSince` and `server.lastActive`. That way, activity on either side restarts the quiet window. I'm also raising the window to 300 ms to give network round-trips some room. The 5 s cap stays as it is, so a server that never goes quiet still ends the wait instead of hanging forever. The server needs to expose a `lastActive` timestamp that it updates on every request and response, and that timestamp must use `System.currentTimeMillis()` so the two clocks compare correctly. A test should check that `idle()` does not return while the server is still servicing a delayed request.